Each data-binding mapper pulls its encoded strings from a different mix of helper classes. This one uses two separate decoders plus a message-builder class, and the other mappers import yet other decoders from unrelated packages. No one can easily tell which helper a given call should use, and the same job is spread across several APIs. All mappers should use one shared helper for decoding layout names and tags and for building mismatch messages. Every call should keep its current arguments and behaviour, and the old helper imports should go.

Today this mapper mixes three helpers. The static layoutNameToId table and the tag checks in the view-based getDataBinder switch call either StringDecoder.decode or TextDecoder.decode, with no pattern I can see. The IllegalArgumentException messages come from BuilderText, through either buildMessage or composeMessage. Both "tag is null" RuntimeExceptions, in the single-view and the view-array paths, use StringDecoder. The other mapper classes repeat this with their own helpers: Decryptor, ByteStringDecoder, MessageBuilder, and StringDecoder classes that live in different packages. So there is no single entry point for this work.

I want each of these calls to go through one class, app.crypto.StringCipher. It will offer decode, buildMessage and composeMessage here. Other mappers need decodeInto and appendDecoded, so it must carry those too. Every call keeps its exact signature: a byte array and an int index, plus a StringBuilder and the tag for the message builders. That way I only swap the receiver at each call site and leave every index as it is. I prefer this to a thin wrapper that forwards to the old classes. A wrapper would keep all three dependencies alive and only hide them. I also keep buildMessage and composeMessage as two separate methods rather than folding them into one. The call sites use them differently, and I don't want to guess whether they produce the same output.

The real risk is that the old decoders may not be the same function. This file calls both StringDecoder and TextDecoder with the same index in several places, for example 172 and 226. Once both become StringCipher.decode, those pairs turn into identical calls. Index 172 matters most. It is used for nf__ad_tmpl_media_p, nf__ad_tmpl_media_v and nf_fragment_scenes_task, so all three now make the same call. If that call returns the same string for all three, layoutNameToId keeps only the last of them. I need to check how StringCipher resolves an index and whether it matches each old decoder for the calls this file makes. The table is built with an initial capacity of 23, one slot per layout.

Beyond this file, the other mappers get the same treatment. Their imports of the old decoders and builders come out, and StringCipher comes in. In one of them Decryptor.decrypt stays for now and only the other helpers change. After that I should search the project for any other users of StringDecoder, TextDecoder, BuilderText, ByteStringDecoder and MessageBuilder before deciding whether those classes can go. The view-array getDataBinder path still returns null after its null-tag check, and I leave that as it is.

For tests, the important thing to pin down is that lookups and tag checks give the same results as before. One test should check that layoutNameToId has a distinct entry for every one of the 23 layouts. It should also check that each entry still maps to the right AdLayoutIds constant, which shows at once whether index 172 or any other shared index now collides. A second test should inflate a view whose tag matches each layout and confirm that the expected binding class comes back. A third should give each layout a wrong tag and check that the IllegalArgumentException message still includes the tag. Finally, a view with a null tag should still throw a RuntimeException in both the single-view and the view-array overloads.